Our Robolectric tests each carry their own copies of the same small utilities: writing and clearing preferences, seeding flocks and other records, opening screens, reading toasts and PDF text. The copies have drifted apart in small ways, for example which PreferenceManager they use, and every new test file copies them again. The wallet application test is one of these, with its own private preference helpers. We want all these tests to share one set of utilities, so that a preference or seeding behaviour is defined once, the tests read the same way, and fixing a helper fixes every test.

In WalletApplicationTest, preferences are set up through two private static methods. prefs() returns an editor on PreferenceManager.getDefaultSharedPreferences(WalletApplication.getAppContext()) from androidx, and key(resId) turns a string resource into the preference key. Each call site then chains remove or putBoolean and ends with commit(). The flock and report tests keep their own versions of the same plumbing, and the flock test imports the framework android.preference.PreferenceManager. The problem is not a failing test. It is duplication that keeps growing and drifting.

I am moving all of this into a shared test-only class in the app's root package and using static imports, so the call sites stay short. The preference helper becomes a single prefs(resId, value) that resolves the key and writes the value. A null value removes the key, which covers the key_default_currency case; a Boolean is stored as a boolean, which covers key_is_super_user. I could keep the editor-returning shape and only share it, but then every caller still has to remember commit(), and that is exactly the step that is easy to drop. A one-shot setter removes that risk.

The write has to be synchronous, with commit and not apply. Every assertion right after it, such as hasPermission(healthLabel) or checkAccess(exportReportsLabel, false), reads the preference straight away. The null-means-remove rule matters because defaultCurrencyIsStoredChoiceElseLocaleElseUsd depends on the stored currency being gone before it switches Locale. The shared helper takes its PreferenceManager from the framework package, not androidx. I expect both to resolve to the same default preferences file, but that still needs a look so the test does not quietly write to a different store. WalletApplication.savePreference stays as it is, because it is production code under test.

Once the helpers are shared, the local prefs and key methods go away, along with the SharedPreferences and androidx PreferenceManager imports. The flock and report tests drop their copies in the same way, and ReportSeed loses its own INSERT constant and flock construction. No new test is needed for this. The existing assertions should pass unchanged, and that confirms the shared helper writes and clears preferences exactly as the local ones did.